The generated protobuf message classes for CallKeyShare and several sibling messages do not line up with the protobuf runtime the app actually ships. They refer to byte-string types under unclear names, extend a message base the runtime does not expect, and build parsers without a default instance. Messages should compile and parse against that runtime, and the bytes setters should take standard ByteString values.

Today Servers$CallKeyShare extends GeneratedMessageLite directly. Its static setBlobOf and setRecipientPubkeyOf helpers take a q_2, and the lazily created PARSER is built with a no-argument n4_2(). The sibling messages Rpc$Compressed, Types$Document, Servers$ChannelDifference and Servers$ChannelList have the same mismatch. Some use q_2, r_2 and x_2 where ByteString and CodedInputStream belong. Some call DefaultInstanceBasedParser or read a mutability flag on AbstractProtobufList. A parser with no default instance cannot know which message to produce, so parsing probably fails or does not compile. The unclear type names keep callers from passing an ordinary ByteString.

I will make CallKeyShare extend com.google.protobuf.t4_2, which is the base the other messages also move to. I will pass DEFAULT_INSTANCE to n4_2 inside the existing double-checked synchronized block, so the lazy init pattern does not change. The q_2 parameters become ByteString, and the import changes to match. I could instead keep the unclear names and rely on them aliasing ByteString, but that hides the API and breaks callers who hold real ByteStrings. This file has no lists, so the ensure-mutable change to isModifiable() only concerns the siblings. Every caller of setBlobOf and setRecipientPubkeyOf probably needs a look. A test should round-trip a CallKeyShare with non-empty blob and recipientPubkey through the parser, and check that repeated parser access returns the same instance.